When a Bluetooth device scan cannot start, for example because Bluetooth is off or a permission is missing, the exception reaches the caller, but the scan object keeps its callback and results as though a scan were running. A failed start should leave no scan behind, so that a later retry or stop behaves correctly.

Today `BluetoothDeviceScan` first builds either a `ScanCallback` (when the LE scanner path is used) or the older `LeScanCallback`, and assigns it to a field. It then calls `getBluetoothLeScanner().startScan` or the deprecated `startLeScan`. If that call throws a `RuntimeException`, for instance a SecurityException for a missing permission or a failure because Bluetooth is off, the exception propagates. By then `scanCallback` or `leScanCallback` and `scanResults` already hold values, so the object looks as if a scan is running. A later stop would try to stop a scan that never started, and a retry could be misled by the stale state. So I wrap each start call, and on failure I set the callback and `scanResults` back to null and rethrow.

I rethrow rather than swallow because callers need to learn why nothing was found. I also keep the fix at each start call instead of restructuring the method, since the two branches set different fields. A test with Robolectric should make the start fail, check that the exception reaches the caller, and check that a later scan works once Bluetooth or the permission is in place.